On the privacy policy screen, tapping the call icon in the header does not open the call dialog the way it should. It needs to open that dialog, and the back arrow must keep taking the user back, so the screen behaves like the app's other screens.

In PolicyActivity's setup, the call icon (IdResources.DIDDetailsIcon) is wired to ActionClickListener with kind 17. The screen-specific handler that opens the call dialog is ClickHandler, also with kind 17. So the icon is probably going through the wrong dispatcher, and kind 17 means something else there. The fix is to wire the icon to ClickHandler(17, this) and leave a short comment saying that kind 17 is this screen's call-dialog action. A matching number on two different listener classes is easy to misread.

While I'm there, I'll route the back arrow through ActionClickListener with kind 6 instead of the inline lambda that calls onBackPressed. That matches how other clicks are dispatched. I still need to check that kind 6 really performs back navigation, and that ClickHandler's constructor accepts this activity. A test should confirm that tapping the call icon shows the call dialog and that tapping the back arrow still finishes or backs out of the screen.